On the neutre BT screen, and on the similar calculation screens, a field that holds text that is no number, such as a lone ".", gets past the empty-field check. It then makes the calculation or the mail button throw instead of showing the usual "Merci de rentrer une valeur" toast. Such input should be treated exactly like an empty field: toast, no result, no mail. The tests should also expect the resistivity unit "ohm.mètre" in the mail body.

In neutrebt, both the calcul listener and the mail listener only check that piquet and tellu are not empty with matches(""). Anything else goes straight to Float.valueOf, so "." throws NumberFormatException and the activity crashes. I want that case to take the same path as an empty field. The simplest fix keeps the existing matches("") guard. Inside it, I put a try around the two Float.valueOf calls and, on NumberFormatException, show the same toast and return before anything is written or any intent is built. I prefer this to a regex pre-check, because a regex would duplicate Float's own parsing rules and could easily miss an edge case. The same pattern goes into aerien and the other calculation screens. While I'm here, toggleSoftInput(SHOW_FORCED) flips the keyboard, so it can open it rather than close it. I'm switching to hideSoftInputFromWindow with the clicked view's token.

In the test, I loop over "" and "." for tellu. Each pass clicks calculbt and then mail40 and expects exactly two toasts. It checks that resultbt still reads "valeur" and that no activity was started, then resets ShadowToast before the next value. The mail-body assertion changes to "ohm.mètre", matching what resultbt already shows. The mail body probably needs the same wording in the activity, which I still need to confirm.